The angle-photo entry method in the capture activity takes a parameter spelled "arngle" instead of "angle". That typo makes the method awkward to read, search for and review next to the surrounding angle code. The parameter should be named correctly throughout the method. Nothing the user sees in capture, interval checks or popups should change.

Today startCaptureByAngle receives the tapped tile's index as "arngle". It checks the allowed time range, then passes the value to captureController.isIntervalElapsed along with currentDay. Next it computes angleState, stores the value into angleIndex, switches on it to read the per-angle camera tip preference when angleState is 5, and finally hands it to showAnglePopup. The misspelling is purely cosmetic. It still hurts readability, and anyone grepping for "angle" in this method misses the parameter.

I'll rename the parameter to "angle" and update every use inside the method: the interval check, the angleIndex assignment, the switch and the showAnglePopup call. I need to confirm that no local variable or field named angle is already in scope there, or the rename could shadow it and quietly change which value is read. As far as I can tell, the method's own state lives in angleIndex and angleState, not angle. A parameter name is not part of Java's call signature, so callers stay as they are. Behaviour should not change, so the only check needed is that the build compiles and that tapping each angle tile still passes the same index through to the interval check and the popup.